The light selector colours its swatches from the general drawing palette, while the editors that apply a pick resolve the same id against the signal lamp colours. The swatch shown can then differ from the lamp set. Both should use one red, yellow and green lamp set by id.

Today `colorOf(state)` in LightSelector calls `IdLookup.find(DrawContext.PALETTE, state)`. `LightItem` stores and takes a `DrawContext.PaletteColor`. The editor toolbar and the signal editor screen move to resolving the chosen id with `LaneColor.findById` against `LightColors.OPTIONS`. So the selector would look colours up in a different table from the one the crosswalk model gets its rule from. The same id could show one colour in the popup and apply another. I could add lamp entries to the shared palette instead. But that mixes signal lamps with markings and lane colours, and the id ranges could collide.

I point `colorOf` at `LightColors.OPTIONS`, and type `LightItem` with the standalone `LaneRuleOption` to match PhaseSelector. Whoever builds `LightItem`s has to pass `LaneRuleOption`s, and I still need to confirm `LightColors` resolves in this file. The lamp table only defines ids 1 to 3. An unknown state probably makes `find` return null and `getColor` throw. A test should check that ids 1, 2 and 3 give the same `Color` in the selector and through `findById`, and should pin down what happens with an id outside that range.